The recorder's callback code uses parameter names that say the opposite of what the values mean, which makes it easy to misread and to break. The dismiss callback's flag is called "confirmed" but is true when the user did not press Done, and the file is then deleted. The progress callback names its first argument "maxDuration", yet that value is reported as the current duration. Other names ("readed", "iv") are unclear. The names should describe the values, while recording, progress events and file deletion behave exactly as they do now.

RecordingPopup sets its flag to true whenever the clicked view is not btn_done. It also starts out true, so a dismissal with no click counts the same way. AudioRecorder.onDismissed passes that flag to recorder.finish and deletes the audio file through RecordingFiles when it is true. So the flag means "canceled", but it is called "confirmed", and the comment says a confirmed recording is deleted. Renaming it to canceled, in the callback interface, the popup field and AudioRecorder, makes the comment and the code read correctly. I leave the logic alone, because the behavior is already what we want: Done keeps the file, and anything else throws it away.

onRecordProgress has the same problem. The first argument goes to popup.setDuration and to the "duration" key of event 10. The second goes to "maxDuration". The parameters are named the other way round, so the body looks like a bug even though the output is correct. I could swap the uses in the body instead, but that would change the emitted values. The right fix is to swap the parameter names, so the first is duration and the second maxDuration, and keep every output the same. I still need to check the matching declaration in Recorder.ProgressListener, and the place that calls it, so they use the same order and names. The renames of readed to bytesRead and iv to amplitude are cosmetic.

None of this should change behavior. A test should check three things: event 10 carries the current duration and the limit under the correct keys, event 12 reports the amplitude, and the file is deleted on every dismissal except one through btn_done.